Document-level discounts and surcharges on a sales document come out wrong. Each item's share is worked out against a different kind of amount than the document total it is divided by, so the shares do not add back to the intended adjustment. Calculating the tax total more than once repeats every VAT group in the stored distribution. The QR payload also carries the per-rate VAT amounts as raw internal numbers rather than readable values. Shares should add up correctly, the tax breakdown should be the same however often it is computed, and the QR content should carry plain amounts.

In `applySubtotalAdjFeeItemsAmount` the document-level adjustment is spread over non-cancelled items using `FiscalUtils.getNewAmountAfterAdjustment`. It gets the adjustment total, `docTotal` (computed once before the loop), the direction, and a per-item amount. That per-item amount is `calculateAmountWithoutTax()`, but the base it is divided against includes VAT. The shares are therefore taken from a smaller figure than the total assumes, and they sum to less than the adjustment. The item's after-adjustment amount is the consistent choice. It includes VAT like the base, and it already reflects the item's own discounts. Item C in the worked cart needs that, because it carries an 18.00 item discount.

I could go the other way and make the base tax-exclusive. But the VAT branch in `calculateTaxTotal` passes the same `ajdFeeTotalAmount` and `docTotal` to `FiscalUtils.calculateVats`. Changing what `docTotal` means would put the share spreading and the VAT split out of step. Switching the per-item figure keeps both on VAT-inclusive amounts. This only works if `getAfterAdjAmount()` is correct. In `SaleItem`, accepting an adjustment currently rebuilds `afterAdjAmount` from the tax-exclusive amount plus only the new adjustment, then adds tax back. That drops earlier adjustments. The loop that totals adjustments also throws away the results of `add`/`subtract`, which return new values. Both need fixing together with this. `SaleItem`'s `unitPrice` also should not start as null. Since the non-item adjustment shares are themselves added through `SaleItem.add`, they will also accumulate into `afterAdjAmount` correctly once that is fixed.

In `calculateTaxTotal`, the local `vatDistribution` shadows the field. Each loop pass appends a `VatTotalInfo` to `this.vatDistribution`, and nothing clears it, so a second call duplicates every group. I will clear the field right before the loop. That makes the stored breakdown depend only on the current cart. I should also check whether `taxTotal` is reset in the same way. If it is not, a second call probably double-counts there too. The tax type still comes from the first cart item, and I am leaving that as it is.

The QR content builder passes `serialize()` for the rate-0, 1, 8 and 18 fields. `serialize()` is the long used for parcelling, not a money value. The totals further down go in as plain values, so the VAT fields should use `toDouble()` as well. The content setters must accept doubles, and that still needs a look. Rates other than those four are still skipped, and rate 0 still sets only the tax value.

A test should use the worked document: A 101 at 1%, B 108 at 8%, C 118 less 18 at 18%, with a 30.90 surcharge. It should pin the shares at +10.10, +10.80 and +10.00, giving 339.90, and the VAT at 1.10, 8.80 and 16.78, totalling 26.68. It should also check that calling `calculateTaxTotal` twice leaves one entry per rate, and that the QR JSON holds those amounts as plain decimals. The adjustment-not-positive path should still leave items untouched.